The binder interactor method called getSharedLink actually sends a RENEW_WORKSPACE_ID request, which renews the workspace ID instead of fetching a link. The name misleads anyone reading the members and conversation settings code. Give it a name that says what it does.

In MembersViewModel, both the callback path and the direct path build a share link from the view token with buildBinderLink. They then call binderInteractor.getSharedLink(shareLink, shareLinkCallback). In BinderInteractor2 that method builds an ApiRequest of type RENEW_WORKSPACE_ID, so a reader expects a read but gets a renewal. I want a pure rename to renewWorkspaceId with the same parameters and the same Callback<String>, so behaviour does not change at all. The other option is to keep getSharedLink as a deprecated alias. That keeps the misleading name alive, so I won't do it.

The rename touches the BinderInteractor interface, the BinderInteractor2 override, both MembersViewModel call sites, and ConversationSettingsPresenter, which passes null. The interface's parameter name, permissions, disagrees with the implementation's name. I'm leaving that alone. Other implementers or mocks of BinderInteractor probably also need updating, so I still need to search for them. A test should check that renewWorkspaceId still sends RENEW_WORKSPACE_ID with the binder's object id.